Two presenter packages have cryptic one-letter names: `presenter.i` holds `HomeMenuPresenter` and `presenter.k` holds `KeyPresenter` and `KeyView`. Nobody can tell what they contain without opening them. Move them into descriptive packages, `presenter.menu` and `presenter.key`, so the layout matches the other presenter packages such as `exchange` and `list`. The app must still build and every screen must still bind its presenters.

MoxyReflector keeps a static map, sViewStateProviders, from each presenter class to its binder or view-state provider, written with fully qualified names. Two entries point into the single-letter packages: `presenter.i.HomeMenuPresenter` with `HomeMenuPresenterBinder`, and `presenter.k.KeyPresenter` with `KeyPresenterBinder`. The rest of the map already uses readable packages such as `presenter.dialog`, `presenter.exchange`, `presenter.list` and `presenter.list2`. Once the classes move, these two `put` calls have to use the new qualified names for both the presenter class and its binder. Otherwise the reflector won't compile, or the lookup will miss and the presenter won't be bound.

I'm renaming the packages rather than leaving them and adding aliases, because the map is keyed on the class itself and only one location per class makes sense. Many binder classes import `KeyPresenter`, including the ones for PayPassword, VerifyCode, Subscribe, BankCardList, Withdraw, TokenWithdraw and FindBack. Each of those imports needs to change, as do the test and the screen that import `KeyView`. Probably `HomeMenuPresenter` has similar importers that still need a look. Any leftover reference to `presenter.i` or `presenter.k` has to be found. A test should check that the reflector's provider map contains `KeyPresenter` and `HomeMenuPresenter` under their new packages, and that the existing `KeyPresenter` test still passes with the new imports.